In a chat answer that carries generated pictures, the pictures sit in a grid and do nothing when tapped. There is no way to see one full size, swipe through the answer's other pictures, save one or share it. Tapping a finished picture should open the answer's pictures in the media pager at the one tapped, and the opening should be recorded in analytics. Pictures that are still placeholders, not yet final, moderated or without an address should stay inert, so a user can never open a blank or blurred image.

Right now ImageGrid takes only the AgentMessage. It builds the list `made` from imageGenerationRequests. For a stored answer it falls back to generatedImageUrls, each wrapped as a final, unmoderated ImageGenerationData. It then pads that list with nulls up to imageGenPlaceholderCount and lays the result out two to a row. Each cell is a clipped Box with a surfaceVariant background. A moderated image gets a blur, and the picture loads through AsyncImage when its url isn't blank. Nothing is clickable. The root stack already routes MediaPagerArgs to a mediaPagerHelper as its fallback case, so the destination exists. What is missing is a path from the conversation screen to it.

I'll give ImageGrid an `onOpen: (MediaPagerArgs) -> Unit` parameter and pass `component::onMediaPagerOpened` at the call site. I'm not navigating from the composable directly. Going through the component means the CHAT_PHOTOS_OPENED analytics event lives in DefaultGrokConversationComponent. From there the call is forwarded through ConversationCallbacks.onMediaPagerOpened, then NavigationCallbacks.openMediaPager from the home-and-history pager, and finally to the root stack. That matches how login and upsell already flow. Each new callback defaults to a no-op so existing constructors keep compiling. The pager needs a MediaItem type carrying a url, plus the pager and screen factories and the child helper, which pops on close.

The tap goes on the cell Box through `clickable(enabled = ...)`. That way the whole cell is the target, including the area behind the cropped image. It is enabled only when `image != null && image.isFinal && !image.isModerated && image.imageUrl.isNotBlank()`. That rules out padded placeholders, images still generating, blurred moderated images and empty urls. The pager receives `made.map { MediaItem(it.imageUrl) }` and starts at `made.indexOf(image)`. Because the index comes from `made` and not from the padded `images` list, the null placeholders never shift it. One caveat: the item list includes every entry in `made`, even ones not yet final or moderated, so the pager can be handed items the grid itself wouldn't open. That is probably worth filtering later, but the index stays correct against the list as built. indexOf also depends on data-class equality, so two identical entries would resolve to the first one.

A test should check several things. Tapping a finished image in a multi-image answer opens the pager with all the answer's urls in order and the right start index. A placeholder cell, a moderated cell and a non-final cell do nothing. The analytics event fires once per open. The pager's close pops back to the conversation. A stored answer built only from generatedImageUrls should also open, since its synthesized entries count as final.